The move-state accessors and predicates have opaque names like isSameCodeFirstOne, isFirstOneOrThreeSecondTwo, getFirstPlayer and getSecondPlayer. These hide what a move actually is, and that makes the tap-dispatch code hard to read and review. Callers should be able to read the move kind and its source and destination directly from the names.

In SearchNode, once a search finishes and is not cancelled, the best move is turned into taps through three independent checks. A same-code move taps the first and then the second position. A "first one or three, second two" move taps only the first. A "first three, second one" move taps only the second. Reading the Board code, the first position is the move's source and the second its destination. Type one is a board cell, two is outside, and three is the free pool. So these predicates really mean board-to-board, board-or-free-to-outside and free-to-board, and I'm renaming them to say that, along with getFrom and getTo.

The rename has to reach every caller at once: CachedSearcher, GameActivity, GameMessage, GamePresenter and Board's dispatch, which also uses a board-to-free predicate. Behaviour must not change. The checks stay separate ifs in the same order, and each keeps its tap argument (1 here). A test should confirm that each move kind still produces the same tap sequence.